Custom IM messages are identified by domain and subtype strings such as "GIFT" and "1001", and these strings are hard-coded separately where gifts are sent and where messages are dispatched, notified and rendered. A typo or an edit in one spot would silently break gift handling. I want each value defined once and shared everywhere, with no change in behavior.

In GiftPanel, sending a gift builds an ImCustomMessage with the literals "GIFT" and "1001". That message is then added to the list as an outgoing SENT message without going through sendMessage. The receiving and display side matches those same literals on its own: NotifyMgr and MessageDispatchHelper compare the domain and subType against the same strings, and ChatMessageAdapter compares the domain. Nothing ties the sender to the matchers. If one side drifted, a sent gift would stop rendering as type 3 in the adapter or would stop reaching giftIm, and nothing would fail at compile time.

I'll have all of these sites read from MessageConst, using DOMAIN_GIFT and SUBTYPE_GIFT_IM for gifts alongside the match, video and seduce constants. I prefer this to a helper that builds gift messages, because the need is a single source of truth for the identifiers and the matchers need the same values anyway. The constants must keep the exact string values so messages already on the wire still match. A test should build the gift message in GiftPanel and check that MessageDispatchHelper routes it to giftIm and that ChatMessageAdapter gives it the sent gift type.